The process scanner overstates memory use. When several running services share one PID that the app-process pass did not already cover, each service adds that process's memory to the total again. Each PID should count once across both passes, so the reported memory figures are accurate and are not inflated by processes that host many services.

The scanner makes two passes. The first walks getRunningAppProcesses and records PIDs in appPrcoessIds. The second walks getRunningServices(Integer.MAX_VALUE) and skips any service whose pid is already in that set, which stops overlap with the first pass. The set is never updated during the service loop, though. Two services in the same process, both from a package that passes the isSys check, each reach getProcessMemoryInfo and each add that process's memory. Many processes host several services, so this inflates the total.

The fix is to add serInfo.pid to the set once a service passes both filters and before its memory is read. The add belongs after the isSys check, so a service from a package that is filtered out does not claim a PID that a later qualifying service in the same process should count. Once the set tracks both passes, the comments near it need rewording. A test should cover two qualifying services sharing one PID not seen in the first pass: memory is queried once and added once, and the first-pass skip still works.